Several bugs on the climbers entry screen. Species whose label says "Other" but not exactly "Others - Others" don't show or require the other-name field, both in validation and when editing. Pressing back on a new entry deletes a climber row even when this screen never saved one, so earlier data can be lost. Tapping update twice during the save delay runs the update twice. A leftover other-name can be saved after the field is hidden. The species list query also leaves its database handle open. Please fix all of these so entries are saved and discarded correctly.

Today the screen handles the "other species" case by exact strings. Validation checks whether the local field contains "Others - Others", and edit mode reveals the free-text field `et` only when the stored climber name contains "Others". Any species entry whose label says "Other" differently slips through: the field stays hidden in edit mode, and validation doesn't demand a name. I'll make both checks test for "Other". That is broader, and it would also match a real species name containing that word, so I should check the species table for such names. Still, it matches the two checks to each other, and the current pair already disagree.

The back-press path worries me most. For a new entry it deletes `getClimbersDeleteItemId()` whenever `climberExists()` is true. That means any climber row in the table, not one this visit created. So opening the screen and backing out without saving can remove someone's earlier row. I'll track a `savedHere` flag, set only when `insert` actually runs inside the `dupCheckClimber` branch, and require it before deleting. The flag stays false when the duplicate check skips the insert, which is right because nothing new exists to roll back. I'm keeping `climberExists()` as a second guard. The deleted id still comes from the DAO, so whether it points to the row just inserted still needs a look.

The update button posts the save 1.5 s after showing the progress dialog, and nothing stops a second tap inside that window, so `update` can run twice. I'll return early if the button is already disabled, disable it before posting, and re-enable it after the update runs in the Runnable. The Handler is created on the click's thread, so the enable happens on that thread too. If validation fails, the button is never disabled, so there's no path that leaves it stuck.

On save, `et` may still hold text from an earlier choice after the user switches to an ordinary species and the field is hidden. That text would go into the `Climbers` row as the other name. Clearing `et` when it is `GONE` before building the object fixes that. In the species-loading method, `cursor.close()` sits inside the try, so an exception skips it, and `db` is never closed. Moving both closes into a finally block covers the exception path. If the cursor can be null when the query throws, that finally block would throw, so I need to check how it's declared.

Tests should pin down several cases. Backing out of a fresh screen must leave existing climber rows untouched, while backing out after a save must remove the new row. A double tap on update must produce one update. A species labelled with "Other" must require and show the name field. Switching away from an "Other" species must save an empty other name.